The receipt-title screen that adds an invoice title uses opaque local names. Examples are the boolean parameter `flag` in `setSelection` and the strings `name1` and `name2` in `add()`. A reader has to trace each back to its EditText to tell whether it holds the personal or the company name. The same style recurs in the apply-invoice screen and in a few other activities. I want these names to say what they hold so the validation and request-building code can be read directly. Behaviour, request keys, toasts and validation order must stay exactly as they are.

In `AddReceiptActivity`, `setSelection(boolean flag)` styles `mTv_personal` as selected when `flag` is true, so the flag really means "personal is selected". In `add()`, every field is read and trimmed up front. `name1` comes from `add_receipt_personal_name` and `name2` from `add_receipt_danwei_name`. Depending on `isPersonal`, one branch checks `name1` and puts it under `user_name` with `invoice_type` "1". The other checks `name2` and puts it under `company_name` with `invoice_type` "0". The numbered names hide this pairing, and with the two branches far apart it would be easy to send the wrong string under the wrong key without noticing.

I'm going to rename `flag` to `personal`, `name1` to `personalName` and `name2` to `companyName`. These follow what each value is tied to: the personal text view and the company (danwei) field. I'm keeping the other locals (`tax`, `addr`, `bankname`, `mail`) as they are, since they already read clearly. I won't restructure the branches or pull the validation into helpers. That would risk changing which toast fires first, and the order is deliberate: company fields are checked in screen order so only the first missing one is reported. The change stays a pure rename, and the map keys and their values must end up identical.

`ApplyReceiptActivity` has the same `setSelection(boolean flag)` and the same `name1`/`name2` pair in `apply()`, so I'll rename those the same way for consistency. While I'm at it, I'll fix the other vague locals: `parmas1` and `finalStr` in `ReeiptListActivity`, `camera` in `RegisterActivity`, and the `onTick(long l)` parameter in the countdown timers, which becomes `millisUntilFinished`. No test should need to change. Existing checks on the posted maps, `invoice_type` "1" with `user_name` or "0" with `company_name` and the rest, should pass unchanged, which confirms nothing moved.